The comment-delete confirmation in the manga comment detail list calls SimpleDialog through cryptic one-letter methods (F, O, S). These are hard to read and don't match how other screens set the dialog's message and buttons. Callers should use the dialog's descriptive methods instead, with the dialog behaving the same.

In MangaCommentDetailAdapter, the delete button's click handler builds a SimpleDialog. It sets the message with F, the cancel button with O and the confirm button with S, and gives each button its own click listener. Nothing in those names says what they do. Other callers of the same dialog are moving to descriptive names: setInfoTextFormatted for the message, setLeftButtonDefaultColor and setRightButtonDefaultColor for buttons without an explicit colour, and setLeftButton when a colour is passed. So this adapter should follow suit to stay consistent.

I map F to setInfoTextFormatted, O to setLeftButtonDefaultColor and S to setRightButtonDefaultColor. None of these calls here pass a colour, so the default-colour variants are the right ones and not setLeftButton. The string resources and listeners stay exactly as they are. I still need to confirm that the descriptive methods take the same arguments as the old ones, so the cancel and confirm buttons keep their sides and colouring. A manual check should confirm the delete prompt shows the same text and that both buttons still trigger their existing handlers.